The dismiss listener for the date picker declares two local variables that copy static constants, `AgeActivityNew.NO_FLAGS` and `DateDifferenceActivity.INITIAL_VALUE`, and never reads them. They are dead code and trigger unused-variable warnings. They should go, with the locale-restoring behaviour on dismissal left exactly as it is.

In `DialogDismissListener.onDismiss`, each branch of the switch on `index` starts by reading a static constant into a local: `noFlags` in case 0 and `initialValue` in the default branch. Neither local is used afterwards. Each branch then casts `activity` to its concrete type, calls `Locale.setDefault(config.locale)` and calls `updateConfiguration` on that activity's resources. Reading a static final constant has no side effect that the flow depends on, so deleting the two declarations should not change behaviour. The comment about restoring the locale on every dismissal, including a cancelled picker, stays accurate.

The same dead-local pattern appears in `DatePickerResultListener` and in `FuelCostListener`, where `i` copies `FuelCostActivity.INITIAL_VALUE`. I will clean those up together so the listeners stay consistent. If any of these constants ends up with no readers at all, it could be removed too, but that needs checking across the project first. No new test is really needed. Existing coverage should still show that dismissing or cancelling the picker restores the configured locale in both activities.